In ShapeAppearanceModel, the MaterialShape attributes for the shape appearance style and its overlay are read with bare indices 0 and 1. That is fragile and unclear to readers. The lookup should name the attributes it means, so it stays correct if the styleable's order changes.

Right now the method gets a TypedArray from obtainStyledAttributes with R.styleable.MaterialShape and pulls two resource ids using the literal indices 0 and 1. A comment explains that 0 is shapeAppearance and 1 is the overlay, and that 0 as the default means unset. Both ids go on to builderFromResources, and the array is recycled right after the reads. Those literals only work while the styleable's declared order happens to match them. The generated R.styleable.MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay constants already carry the correct positions, so I'll use those in place of the numbers.

The default of 0 stays, since it is a resource-id sentinel and not an index. The recycle placement also stays. Behaviour should not change. A test should inflate a view with only a shapeAppearance, then one with only an overlay, and check that each id reaches the correct builder input.